The promo code list adapter still depends on an older view holder base class and a collections helper, so its rows are bound through a different contract from the other list adapters, such as the privilege list. The space and loading-shimmer rows should follow the same shared holder contract that the promo code and privilege adapters bind through from onBindViewHolder. Empty item lists should use the standard library. The space row must still get its configured height, and the loading row must still start its shimmer on every bind.

Right now PromoCodeAdapter imports viewholder.BaseViewHolder and collections.CollectionUtils. It sets items to CollectionUtils.emptyList() both at declaration and in clearItems. Its SpaceHolder and LoadingPromoCodeHolder extend that base class and override onBind. The promo code, disabled and future holders are already called through bind, so onBindViewHolder mixes two method names. There is now a shared base.BaseViewHolder<T> with a single abstract bind(item), so I am switching the import to it and renaming both overrides and their call sites to bind. Keeping the old base class would leave this adapter as the odd one out. The CollectionUtils helper adds nothing over Kotlin's emptyList(), so I am dropping it and its import.

SpaceHolder currently sets the height on binding.spaceView. I am setting it on binding.rootView instead, which probably means the promo space layout's root view is itself the spacer. I still need to confirm that PromoSpaceBinding exposes a rootView member the holder can reach, and that sizing the root rather than a child still gives the intended gap. LoadingPromoCodeHolder keeps calling startShimmer on every bind, as its comment promises. LoadingPromoCodeItem uses its class's canonical name as its id, so all loading rows share one id. The dispatch over view types is otherwise the same, and an unknown type still throws IllegalArgumentException.

Anything else that subclassed the old viewholder.BaseViewHolder or called onBind on these holders needs a look, and so do any remaining users of CollectionUtils before it can go. A test should bind each of the five view types and check two things: a space item's height ends up on the row's root view, and binding a loading item starts the shimmer. It should also check that clearItems leaves the adapter with zero items.